ClaimableFetchContinuation, the resumption state for ClaimableListViewModel's updateTotals, still extends the Kotlin stdlib ContinuationImpl and takes a kotlin.coroutines.Continuation. Other continuation classes in the project are moving to the project's own coroutine base and continuation type. This class should match them so the suspend machinery stays consistent.

Right now ClaimableFetchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor accepts a kotlin.coroutines.Continuation, which it passes to super. Related continuations such as LoadAssetsContinuation, NftCollectionFetchContinuation and the sync-scan ones are switching to Qg.c_2 as the base and Og.e_2 as the completion type. That leaves this class on a different base from updateTotals's neighbours, and that mix is probably what has to go. The purpose of Qg.c_2 and Og.e_2 is unclear from their names, but I use them the same way the other classes do.

The fix is to change the superclass to Qg.c_2 and the constructor parameter to Og.e_2, and to drop the two kotlin imports. The L$0, L$1, D$0 and label state fields stay as they are, and so does the this$0 reference to ClaimableListViewModel. I use fully qualified names, as the other files in this package do, and not imports. ClaimableListViewModel.updateTotals, which creates this continuation, probably passes a continuation typed the old way, so it still needs a check. A test should confirm that updateTotals still suspends and resumes with its saved doubles and objects intact.